The DAO and settings code returns Unit from a local db.Unit class through a field named a. It does not use Kotlin's own kotlin.Unit. Kotlin callers and coroutine machinery expect kotlin.Unit.INSTANCE, so these completion values are not the real Unit. The code should return the standard Kotlin Unit everywhere.

In CollectionProfileDao, removeProfilesFromCollection and removeProfiles run their delete through p_2.r. Each passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit.a from db.Unit. That object is not kotlin.Unit. A suspend function's caller that compares against Unit, or casts the result to kotlin.Unit, probably gets a different object or a ClassCastException. The same pattern appears in DeleteProfilesAction, CollectionProfileAction, ArticleDao, the settings classes and several Function1/Function2 lambdas. Fixing one file alone would leave mixed Unit types, so every file importing db.Unit has to switch to kotlin.Unit and use Unit.INSTANCE. That includes the app.data.sync lambdas and files elsewhere in the project.

I prefer this to adapting db.Unit. A cast of the returned value to kotlin.Unit fails for any other class, so only the real singleton works. The suspended branch stays untouched. After the switch I still need to look for anything else that references db.Unit, and decide whether the class can go. A test should check that a non-suspended call to removeProfiles returns exactly kotlin.Unit.INSTANCE, and that a suspended call still returns COROUTINE_SUSPENDED.